The card-game action methods on CommandSender have misleading names. Playing cards goes through sendMessage, laying down a meld through sendNamedNote, and passing through connectSocket. Callers read as if they do unrelated socket or messaging work. Each method should be named for the game action it actually sends.

In HolaRoom, the eat-card path calls sendMessage with the card index and the anchor id. The meld path calls sendNamedNote with the joined card ids. Both go through sendAction: sendMessage sends ext 6 with tag 41, and sendNamedNote sends ext 24. The doc comments already say "play (or take) cards" and "lay down a meld", so the names are the only thing that is wrong. connectSocket (pass, ext 7), sendLabel (show cards, ext 21) and sendTimestamp (raise, ext 57) have the same problem. I am renaming all five together so the API reads consistently, rather than adding new methods beside the old ones.

This is a pure rename. The ext numbers, tags, argument order and the anchor removal that follows each call stay as they are. Every caller has to move along with the rename: RoomActionListener, JoinTableCallback, TlmnScreen and the screens not covered here. I still need to search the project for remaining uses of the old names. A compile of the whole project is the real check. A useful test would confirm that playCards still emits ext 6 and layDownMeld still emits ext 24, each with the same cards and rqid.